The family data API uses misleading names for the RTC calculation reference. `getFamilyNotes` actually returns the calculation folder. `getFamilyDuration` returns the calculation time. `setFamilyTimestamp` and `resetFamilyTimetable` store or clear that reference. Callers misread what these do, so the names should say what is stored.

In this store, two loops clear a family's stored calculation reference when something it depends on changes. The first loop goes over families. The second checks whether a location's `datiFamigliaPercorsoArco` uses the given arc, either through `idArco` or through `idArcoInverso`. Both loops call `data.familyEditor.resetFamilyTimetable(idFamiglia)` and swallow `ErroreFamigliaNonValida`. The name suggests the whole timetable is wiped. Looking at the UI callers, what this actually drives is the RTC state that `TrilogyManager.getRTCState` computes from a folder and a calculation time.

I'm renaming the interface methods consistently. `resetFamilyTimetable` becomes `resetFamilyRtcCalculation`. The setter becomes `setFamilyRtcCalculation(familyId, calculationTime, folder)`. The getters become `getFamilyRtcCalculationTime` and `getFamilyRtcCalculationFolder`. The legacy default `setRiferimentoCalcolo` will delegate to the new setter. All implementations and callers have to move too: the modifier class and the three table and frame models. In this file only the two call sites change, and the swallow-and-continue behaviour stays the same. This is purely a rename. A test should pin down that changing an arc still clears the calculation reference of every affected family, and that the RTC state then reads as uncalculated, not current.